The network and storage error messages in MainActivity and many other screens are shown through a helper whose name is unclear: `n_2.m`, imported from a `kotlin.jvm.internal` package. Readers cannot tell what it does or where it lives. These calls should go through a clearly named app utility so the code is readable and maintainable, with the same messages shown to users.

In MainActivity, when there is an error file and the device is offline, the code calls `n_2.m(R.string.error_no_network, this)`. If the external directory has less than 50 * 1024 * 1024 bytes free, it calls `n_2.m(R.string.error_no_extend_storage, this)` instead. `n_2` is imported from `kotlin.jvm.internal`, which is a misleading place for an app message helper, and its method names (`m`, and `o` elsewhere) say nothing. I am pointing these calls at `AppHelper` in `app.util`, next to `AppPreferences`. I use `showMessage` for the resource-id form and `showText` for the string form. I am not only renaming the import locally, because the same helper is called from many activities and listeners. One named home for it fixes all of them.

The calls keep their arguments and order, and the branch conditions stay as they are. The other callers need the same swap: VideoPlayActivity, SignInActivity (including its `o` call), the click listeners, and the one that passes a raw numeric id. `AppHelper` has to exist and show messages exactly as before. A test should pin down that the offline and low-storage paths still show the same message resources.